In ItemStore, the parameters of get, contains, setBitmap and remove are all called "j". That name says nothing about the value. A reader or IDE hint can't tell it is a bookmark id. Give them descriptive names so the public methods explain themselves. Keep behavior unchanged.

ItemStore's accessors get, contains, setBitmap and remove each take a long named "j" and pass it straight to the items map. get copies the Bookmark after a contains check, and returns null when the id is absent. setBitmap fetches the stored Bookmark, sets its icon in place, and does nothing for an unknown id. remove deletes the entry. The value is plainly the bookmark id, because the map is keyed on it. The name "j" hides that, which matters for anyone reading call sites or parameter hints.

I'll rename the parameter to "id" in all four methods and leave the bodies alone otherwise. Nothing is reordered or rewrapped, so null returns, copying and the in-place mutation stay as they are. The same cleanup is going into KeyedList, which gets "key", and ImageStore, which gets "name", so the naming is consistent across those classes. Parameter names aren't part of Java's call signature, so callers don't need edits. Behavior doesn't change, so existing tests should pass as they are. No new test is needed beyond confirming it compiles.